When the app list screen is opened again while an earlier load is still running, the old load's results land in the new screen's list, mixing in stale or duplicate entries. Each screen should show only the apps that its own load fetched.

Right now the background work in AdDataLoadTask appends each parsed item straight to the static Fadu_eklast.apps. That field is probably replaced with a fresh list in onCreate. A task started by an earlier screen that finishes late therefore writes into whatever list is current at that moment, which belongs to the new screen. Cancelling old tasks would need the activity to track and stop them. The simpler fix is for each task to hold on to the list that existed when it was created and only ever fill that one. A final field initialised from Fadu_eklast.apps does this, provided the task is built after onCreate assigns the list. I still need to check that ordering.

AppsLoadTask in Fadu_extact has the same problem with appList, so it gets the same change. I also need to check whether the binding step reads the static field or the task's own list, and whether that matters. A test should start a load, recreate the screen, let the old task finish, and assert that the new screen's list holds only items from its own load.